Account deletion in Settings can mislead people. If the service refuses to delete the account, the screen must not say "Account deleted". The user should see a "Try Again" message and stay signed in. If the user leaves the screen while deletion is running, the result is still owed: on return they should see the confirmation, and acknowledging it should clear local data. The Help screen's email button should also open Gmail with the support address already filled in as the recipient, not just a subject. The suite should cover all three.

Today the Settings tests cover the happy path of deleting data and then finding the local preferences cleared, with "appOpenCount" reading back as -1. Nothing checks what happens when the account deletion itself fails. Nothing checks what happens when the activity goes to the background between confirming and the result arriving. In SettingActivity, onDataDeletion's read listener has an empty onCancelled, so a cancelled read never reaches onAccountDeletion and the flow just stalls. I am making every path, including a cancelled read, go on to onAccountDeletion so the user always gets an outcome. That makes it more important that the outcome is honest.

For the refusal case, I let the app settle for six minutes before tapping the delete card and pressing the positive button. My expectation is that the fake auth then treats the sign-in as too old and rejects the delete. That part is an assumption about the test fake that I still need to confirm. The test waits for a "Try Again" toast. It asserts that FirebaseAuth still has a current user and that no dialog text mentions "Account deleted". This pins down that a failed delete is reported as a failure rather than being rolled into the success dialog.

For the background case, I build SettingActivity through Robolectric.buildActivity so I hold the ActivityController and can drive the lifecycle myself. After confirming, I pause and stop the screen, wait for the "Account deleted" dialog, and assert the activity is not finishing. I want to rule out an approach that finishes or drops the screen when it stops and loses the result. Then I restart and resume, press the positive button, and check that "appOpenCount" is gone. The rest of the deletion handling in SettingActivity may need reworking so the dialog survives a stop. I still need to check that part as I go. The test only fixes the observable outcome.

The Help test already checks that "Gmail not found" appears when no Gmail activity resolves. I extend it by registering a ResolveInfo for the Gmail package against an ACTION_SEND intent with "support@mail.example" as data and "text/plain" as type. Tapping the email button again should then start an intent whose EXTRA_EMAIL is exactly that one address. FaqHelpActivity currently sets only the class name and EXTRA_SUBJECT, so I add the recipient extra there. The shadow package manager matches on the intent it is given. If the activity's query intent differs in data or type, the lookup will still miss and the toast will fire. The resolve info has to mirror what the activity builds.

These tests need new imports: assertArrayEquals, assertFalse, assertNotNull, Intent, ActivityInfo, ResolveInfo, Uri, Robolectric, ActivityController and TimeUnit. Alongside this, SettingActivity's notification toggle creates a single-thread executor per tap without shutting it down. I shut each one down after submitting its task so threads do not pile up across tests.